The stock statistics screen's contract names its four actions as if they were generic loading states: showProgress, hideProgress, showContent and showError. In fact they load the month's statistics, open the purchase amount page, open the month picker and open the team picker. Anyone reading the activity, the view or the auth subclass has to decode what each call really does, and pull-to-refresh looking like a "show progress" call is plainly misleading. The methods should carry names that say what they do, with no change in behaviour.

Today SummaryView declares showProgress, hideProgress, showContent and showError, and StockStatisticsActivity implements them with unrelated work. showProgress issues the Kalle request to STOCK_STATISTICS with the selected year. hideProgress routes to the purchase or authorized amount page depending on type. showContent builds a RadioMonthDialog. showError opens the "/app/team/select" route. The view side wires pull-to-refresh to showProgress, header card taps (rl_No_data_view) to hideProgress, tv_select_member to showError and tv_time to showContent. The names give no hint of any of this.

I'll rename them to loadStatistics, openPurchaseAmount, showMonthPicker and showTeamPicker in the interface, the activity and every caller. I could keep the old names and add descriptive wrappers, but then the misleading names stay in the contract and there are two ways to trigger each action. A straight rename is cleaner, and the compiler flags any implementer or caller I miss. Inside the activity, the month callback, the team result handling and the initial load all call showProgress directly, so each of those becomes loadStatistics. The comment saying the fields must be set before showDate and showProgress read them needs the new name too. So do the view's pull-to-refresh comment, the Javadoc in StockAuthStatisticsActivity that refers to hideProgress, and the interface Javadoc, which currently describes progress, content and error states.

Behaviour must not change, so a test should confirm that refresh still triggers the statistics request, that the header card tap still opens the amount page for both types, and that the member and time controls still open the team and month pickers. Other implementers of SummaryView or subclasses that override these methods, if any exist, still need a look.